Across the app, call sites that build requests through HttpClient wrap the chain in explicit JsonRequest casts and cast callback results to types they already have. This noise makes the calls hard to read. It should be cleaned up so each request reads as a plain fluent chain, with no change in behaviour.

Right now the base-key request in ApiService wraps `HttpClient.getService("Api/Basekey.aspx").params(params)` in a `(JsonRequest)` cast before calling `call`. Inside the `ResultCallback<BaseKeyResponse>`, it also casts `result` to `BaseKeyResponse`, even though `onResult` already receives that type. The same pattern shows up in the activities: the cast goes around `.params(...).bindLifecycle(...)`, and `handleResult` and `fillRealName` get redundant casts. The callback-argument casts add nothing because the generic parameter fixes the type. The request casts are only needed if the builder methods return a type that lacks `call`.

I plan to drop the casts and the `JsonRequest` import and leave the chains as straight fluent calls. This only compiles if `params` and `bindLifecycle` keep the concrete request type and expose `call`. That probably means they return the self type, but I need to check this in the request classes, including `getRepository`. I won't add any helper or wrapper. A build across every touched file is the real test, and the endpoints, params and sign order must stay exactly the same.